The order model carries only a rate, a timeline and terms that say whether a cancel fee is enabled. The driver's on-the-way screen needs more from it: the order's version, the passenger and route, the pickup details and contact, the passenger's payment note, and the actual cancellation fee and penalty amounts. Without these it cannot show cancellation messages or call the passenger.

OrderData today holds the rate, a Timeline of steps and a Terms class whose only field is the cancelFeeEnabled flag. The tracker and the on-the-way controller now want to read a version number, the passenger data, the order details (whose contact note gives the phone) and a payment note. They also want cancellationFee and penalty as Money values, so the screen can say "cancelled with fee X". The boolean alone can't give an amount, so I'm adding those two Money fields to Terms and keeping cancelFeeEnabled as it is. The new top-level fields sit beside rate.

Several things are null-prone. terms may be missing, details or its note may be absent, and paymentNote is null when the passenger left none. The tracker's accessors should tolerate nulls in each case. A test should check that a null terms gives null fee and penalty, that a zero amount doesn't trigger the fee message, and that the version reads back.